The binding classes extend the opaque base `o2.g_2` and take an `o2.c_2` component. This makes them hard to read and keeps them off the standard data-binding API. LoginFormBinding should instead use the AndroidX data-binding base class and component type, so it matches the other bindings and reads clearly.

Today LoginFormBinding is an abstract class that extends `o2.g_2`. Its constructor takes an `o2.c_2` component, followed by the view and eight child views in a fixed order, and it passes one observed field slot up to super. One field is not final and is set through setViewModel, which each subclass must provide. The `o2` names are unclear. They appear to play the roles of ViewDataBinding and DataBindingComponent, because sibling bindings call them the same way: super(component, view, count), plus an inflate helper. So I am pointing LoginFormBinding at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and importing them alongside `InverseBindingListener`. The parameter order and the arguments passed to super stay as they are.

Other options would be wrapping the old types or adding aliases, but those would keep the opacity in place. A plain swap matches PlayerOverlayBinding, PremiumBuyBindingBase and the rest. Every subclass and caller that passes an `o2.c_2` or relies on `o2.g_2` members still needs a look. A test should check that a concrete subclass still builds with the ten-argument order and that it registers one observed slot.